When the sickbeard "just aired" pager layout is missing one of its three required views, binding it today logs a report and hands back null. The failure then surfaces later as a confusing crash far from its cause, or is quietly swallowed. Binding should fail at once with a clear error naming the missing view ID, and should use the standard view-binding lookup so it behaves like the app's other layout bindings.

Right now the bind method of SickbeardMainPagerJustairedBinding looks up three children by ID in order: connecting, list and noitems. It uses ChildViewFinder.findChildViewById(id, rootView). If a lookup returns null, the labeled block exits with id still holding the failed ID. The code turns that ID into a resource name, passes the message to ErrorLog.report, and returns null. So callers get a null binding, even though the class documents all three views as required. Probably few callers check for that null, so the failure shows up later and far from its cause.

I plan to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's. On a missing view I'll throw a NullPointerException carrying the same "Missing required view with ID: " message, instead of reporting and returning null. Throwing matches what the standard generated bindings do. A missing required view is a build-time layout mismatch, not something a caller can recover from. I'm keeping the labeled-break structure so the message still names the first missing view in lookup order. The two unnamed imports go away.

The history, airingsoon, shows and radarr movie-files bindings get the same treatment, so behaviour stays consistent. Any caller that null-checks the bind result probably deserves a look, since those checks become dead code. A test should inflate a root missing one view and assert a NullPointerException whose message contains that view's resource name. It should also check that a complete layout binds all three fields.